The discount set view model no longer builds against the reworked adapter, DAO and coroutine launch helper it depends on. Bring it in line with their current APIs so the discount set list still loads, fills the adapter and reports whether more rows exist, exactly as before.

Right now the view model reuses an existing DiscountSetAdapter by calling setManager(fragmentManager) and clearItems(). It loads rows through launchIo with a trailing lambda and reads the DAO's list through a property-style `all` accessor. In the result callback, a non-null list replaces the adapter items, and hasMore is set to true when the list is null or holds fewer than 10 rows. The adapter, the DAO and launchIo are probably being reshaped alongside this file. The manager becomes a plain assignable property, the DAO exposes getAll() as a function, and launchIo apparently takes its success callback as a named parameter that a trailing lambda can no longer reliably hit. So my call sites have to follow.

I keep the logic as it is and change only how it is wired. I assign adapter?.manager directly, pass the block as success = { … }, and call discountSetDao().getAll(). The null handling and the `< 10` threshold stay exactly the same. I still need to check launchIo's full parameter list, including whether it has an error callback that should stay at its default. A test should check that hasMore is true for null and for 7 rows and false for 10, and that a reused adapter gets the new manager and is cleared.